When a subscriber taps a Hide & Seek visibility option and the server refuses the change, the alert appears and the mode stays as it was, but the tapped radio button stays checked and styled. The screen then says, for example, Sneak is on while Seek is actually in force. After a refused change, the setting screen should show the mode that really applies again, both its checked button and its styling.

Today onStart reads the current mode from the session's HideAndSeekManager, checks the radio button at index code minus one, and calls updateVisibilityStyles. onVisibilityOptionClicked restyles first so the tap shows right away, then sends the request. handleRequestError only shows the alert (the server's error string for an RPCExceptionV5, otherwise the generic one) and never touches the buttons. The manager's mode stays put on refusal, so the views and the real mode disagree.

The fix reuses the onStart logic. I pull the "check the manager's mode's button and restyle" steps into a private showCurrentMode, call it from onStart, and call it first in handleRequestError. The manager is already the source of truth. Re-reading it avoids tracking the previous selection by hand, which could go stale. The boost rule in onStart still disables Hide afterwards. Re-checking a button on error does not re-enable anything, so that rule is unaffected. The comment in onVisibilityOptionClicked that says the UI keeps the new selection on failure has to change to say a refusal restores the mode in force.

The Kotlin HideAndSeekFragment has the same flaw and gets the same helper called from its handleError. Its comments move along with it, including the note that the button must be checked before onAllViewsCleared. In the tests, both refusal cases should assert that the manager is still on SEEK and that the visibilitySeek button is checked after the alert appears.